When app initialization fails with an error that isn't an API error, such as a network timeout or an unexpected exception, the failure is only logged. No dialog appears and the user stays stuck on the splash screen. Such errors should go through the same generic failure handling that non-403, non-maintenance API errors get, so the app never hangs.

Today `InitErrorContinuation.invoke` logs the throwable and then does everything inside an `if (throwable is ApiException)` block. That block parses the error body and handles three cases: a 403 (with the force-update check), a maintenance exception, and a generic else branch. Any other throwable skips all of it, so the splash screen is never hidden and the user is stuck. The generic else branch already does the right thing for failures: it opens the shelf after a completed first start and otherwise takes the first-start path. It should also catch non-API throwables.

Rather than copying that else branch into a new outer else, I'll drop the outer type check. The error body then becomes `(throwable as? ApiException)?.parseErrorBody()`, which is null for other throwables, so the 403 case can't match. The maintenance check receives an `ApiException`, so I'll guard it with `throwable is ApiException` before calling `SplashPresenter.isMaintenanceException`. I'll keep a `run` block so the indentation and structure stay as they are. A test should verify that a plain `IOException` reaches the generic branch and that 403 and maintenance handling behave as before.